During eKYC registration, tapping re-scan on the document confirmation screen, or re-take on the selfie confirmation screen, captures new pictures, but the screen keeps showing the old ones. A user cannot see that the retry worked before confirming. Both screens should show whatever was captured most recently. Step two of the user info form should also show the uploaded attachment as its own field. The file it names should be the one sent as the OtherDocument file. The tests should prove all of this instead of only checking that a file key exists.

Right now `RegisterDocumentConfirmationFragment.bind` reads `getFrontIdPath().getValue()` and `getBackIdPath().getValue()` once, when the view is bound, and decodes those files into `iv_front` and `iv_back`. `RegisterSelfiConfirmationFragment` does the same with `getSelfiePath().getValue()`. The re-scan and re-take buttons call `onReScanClicked` and `onReSelfie` on the view model. The user comes back from the capture activity to the same fragment, so `bind` does not run again. The view model gets new paths, but the image views still hold the first bitmaps. That one-shot read is the cause.

The fix I want is to observe those LiveData paths with `getViewLifecycleOwner()` instead of reading their current value. Observing delivers the current value at once, so the first display behaves as it does now. Every later capture then redraws the same views. Using the view lifecycle owner, not the fragment itself, keeps observers from piling up if the view is recreated. The other option would be for the view model to push a fresh confirmation fragment after each capture. That changes back-stack behaviour and is more churn than the problem needs. The back side keeps its current rule: a null back path hides `iv_back`, and it should now be re-checked whenever the back path changes.

In the test, the existing `scanDocument` helper goes straight through to confirm, so it cannot look at the confirmation screen in between. I'll split it. A `scan` helper will drive verify, the nationality choices and the capture, then stop on the confirmation screen. `scanDocument` will call it and then confirm. The capture step also changes. It currently expects `sides.length` frames, but the scanner always takes a front and a back, so `capture(ScanDocActivity.class, 2)` should be fixed at two. When no sides are given, `CaptureDevice` probably returns plain grey frames. I'll split `takeSelfie` the same way, into a `selfie` step plus the confirm. A `shownWidth` helper will read the `BitmapDrawable` out of an image view on a given step.

The main test can then pin the behaviour by width. First scan with nothing, and check that `iv_front` shows a picture 64 wide. Then point the device at FRONT and BACK, tap `btn_rescan`, capture two frames, and check that both `iv_front` and `iv_back` now show a picture 1 wide. Do the same for the selfie: 64 wide first, then 1 wide on `iv_selfie` after `btn_retake`. Only then confirm. If a fragment still read the value once, the second check would fail, which is exactly the regression I want to catch.

The attachment needs a look too. The old assertion only checked that `files` has an `OtherDocument` key. I want step two to have 8 rows, and the `tv_file` text on row 7 to equal the `OtherDocument` value that is sent. For that row to render as an attachment, `UserInfoDataItem.DATA_TYPE_ATTACHMENT` has to match the type the form definition actually uses. It is "15" today and probably needs to be "11". I should check that no other field type already uses "11" before I change it.

The password check sits alongside this work in the registration activity test. It asserts that `edt_password` and `edt_confirm_password` use text input with the password variation on the supplementary holder path. It is a separate guard, but cheap enough to add while I'm in these tests. The rest of the journey assertions in the eKYC test stay as they are.